The test that checks a user creation made through a request, aUserCreationGoesThroughARequest, is currently ignored. It was waiting for the request service to support the request model for user creation (User, CREATE), and that support now exists. The test should run again and confirm that the request reaches completion and that the new user actually exists.

Today aUserCreationGoesThroughARequest carries @Ignore, because the request service could not yet handle a (User, CREATE) request. Now that the model is there, I am removing the @Ignore, its import, and the explanatory comment. The old assertions need revisiting too. They expect result.getEntityId() to be non-null and use it to look up the user. For a request, though, the entity is probably created only when the request completes, so the returned entity id is not a dependable handle.

I will assert on what the request itself guarantees instead. Through RequestService.getBasicRequestData(result.getRequestID()), the test should find the status "Request Completed". It should then fetch the user from UserManager.getDetails by the login "OIMSVCTEST-JDOE", passing true for the by-login flag, and check that the login matches. This pins down both parts of the contract: the request runs to completion, and the user it names really exists afterwards. If the status is anything else, such as pending approval, the test fails with a clear message. That beats a null-pointer failure deep in the lookup.